When I create a personal schedule entry and choose a priority, the copy kept on the device sometimes gets the wrong priority. It is one step lower than what I picked. Entries close to today may be corrected when the schedule list reloads. An entry dated far ahead, such as two months out, keeps the wrong value, because the list only reloads a few weeks. Reminders are set from that device copy. The saved entry should always carry the priority chosen on the edit screen.

In ScheduleEditFragment, the save path builds or reuses a ScheduleModel and fills it with cycle, text, title and `setLevel(getLevel())`. The stored level comes out one below the priority the user selected. My guess is that getLevel() returns a zero-based position among the level buttons, while ScheduleModel levels count from one. Entries inside the weeks the schedule list loads probably get their local copy refreshed and hide the mismatch. The test comment notes the list loads again only three weeks, so an entry beyond that keeps the wrong level. Reminders are driven from that local copy.

I fix this where the model is written, storing `getLevel() + 1`. I don't change getLevel() itself because it probably also feeds the request sent to the server, and shifting it there could break a value the server already reads correctly. That call site still needs a look before I'm sure. The existing branch that reuses a model should go through the same line, so edits get the same correction as new entries.

The test in ScheduleTest logs in and opens ScheduleFragment with the "个人日程" title. It starts a new entry and sets the date and reminder 60 days ahead, well past the reloaded window. It sets the title "年度总结会", clicks level_3 and saves with the last action-bar item. It then queries ScheduleModel by that title through ActiveAndroid's Select. The save is asynchronous, so the test waits with OaScreens.waitFor until the row exists. It then asserts the stored level is 2, labelled 紧急, which pins down the exact mapping from the third level button to the stored value.